In the install "no receipt" list, paging breaks in two ways. After a successful final collection, the list refreshes from a stale page number. A failed load-more skips a page on the next try. JSON parse errors also fail silently. Paging should stay consistent, and the user should be told when data cannot be parsed.

When onActivityResult sees requestCode 50 with resultCode 60, it sets mIsRefresh, clears mList and reloads. It never resets the page counter mCountNum, so if the user has scrolled to later pages, the "refresh" asks for a page other than the first. I reset mCountNum to 1 there, the same way a pull-to-refresh probably does. I should check whether mPageNum also needs setting before the request goes out, or whether the request path derives it from mCountNum.

In onFailure, a load-more has already incremented mCountNum and mPageNum before the request. A network failure leaves them advanced, so the next load-more skips a page. I roll both back by one, but only when this was not a refresh (!mIsRefresh) and mCountNum > 1, so the count never drops below the first page. The check has to come before mIsRefresh is reset to false. In the JSONException catch, I add a "数据解析异常" toast so the failure is visible. Tests should cover three things: a failed load-more followed by a retry requests the same page; a refresh after collection requests page 1; malformed JSON shows the toast.